The class that saves a checkout address and navigates back also builds the wishlist screen's product list. That builder sits in its fallback branch, so any type other than the address one quietly runs wishlist code. The wishlist list should live with the wishlist code, with the same behaviour: one row per product, plus the trailing item only when the flag is false. The address-save action should handle only address saving and fail clearly on any other type. Its JSON encoding call should also use the readable method name.

Right now `AddressSaveAction.invoke` switches on `this.type`. The address branch checks whether the event is an `AddressSuccess`. If so, it encodes its `checkoutAddressSerializable` with the shared `Json` and stores the result in `stateHandle` under `key`. In every case it then calls `navigateBack`. The `default` branch is a different feature that reuses the same `first`, `second`, `third` and `flag` fields. It casts them to the paged wishlist products, `onAction` and `WishlistState`. It then adds `wishlistProducts.b()` items through `PagerItemLambda` kind 5 and, when `flag` is false, one `CheckoutItemContent` trailing item. Because it is the fallback, a wrong type value is never rejected; it just tries to build a list.

I'll move that block into its own wishlist class without changing it. The same casts, null checks, composable keys and trailing-item condition carry over, so the list renders exactly as before. I'm not rewriting it in Kotlin or tidying it, because keeping the body identical means the only risk is in the wiring. The fallback then throws `IllegalArgumentException` with the type in the message, so a stale or wrong caller shows up at once. The wishlist imports (`LazyListScope`, `CheckoutItemContent`, `PagerItemLambda`, `WishlistState`) go away with the block.

Every place that builds `AddressSaveAction` for the wishlist list (probably the wishlist content's `LazyColumn`) must now construct the new class, or it will hit the exception. I still need to search for all such constructions. I'll also switch `json.c(...)` to `json.encodeToString(serializer, address)`. I expect that to be the same serializer-then-value encoding, but I'll confirm the shared `Json` instance exposes it with that argument order. The `json.getClass()` null check stays as it is.

Tests should cover three things. The wishlist builder adds exactly `b()` product items, and adds the trailing item only when `flag` is false. The address action stores the encoded address under `key` on success and calls `navigateBack` either way. An unsupported type throws instead of doing anything.